In HMRMultiLineRule, the field that holds the closing character is named endSequence, as if it held a string sequence. It actually holds a single int character. Rename it to reflect what it stores, so readers don't confuse it with MultiLineRule's own end sequence. Behaviour must not change.

The constructor of HMRMultiLineRule passes a dummy " " end sequence to MultiLineRule. It keeps the real closing character in a private int field called endSequence. evaluate then compares each scanned char against that field and returns fToken only when nesting depth is back to zero. Calling an int "endSequence" invites confusion with the superclass's end-sequence concept, which this rule deliberately ignores. The comment in the constructor already says as much. The constructor parameter is named endChar, so naming the field endChar too makes this.endChar = endChar read naturally and matches the comparison in evaluate.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. Only the declaration, the assignment and the comparison in evaluate are touched. A test that already covers the rule should keep passing: a nested bracket with the end character inside should not close early, and the end character at depth zero should return the token.